Switching a stop tab's selector type more than once stacks up collectors. Each emission starts another coroutine that collects the service selector flow, and the earlier ones keep running. Stale selectors go on receiving updates and binding views, which wastes work and can leave the wrong selector layout reacting. Only the selector for the latest type should stay active.

StopDetailLayoutBindTabCollector is a FlowCollector of ServiceSelectorType. On each emit it chooses a selector layout (the DropDown branch and another one), builds selectorFlow from viewModel.serviceSelector().whenSheetVisible(behavior), and launches a coroutine in the owner's lifecycleScope. That coroutine collects with flowWithLifecycle at STARTED. The Job that launch returns is dropped. Because lifecycleScope lives as long as the owner, every emit adds one more long-lived collector, and nothing stops the ones started for earlier types. So after a type change the old branch's collector still runs against a layout that is no longer the one shown.

I want to keep a reference to the launched Job in a nullable field and cancel it at the start of emit, before branching, then store the new Job from whichever branch launches. Cancelling at the top also covers the case where the new value hits neither branch, so nothing stays alive. Creating a child scope per emission would also work, but one field is enough and fits the existing launch calls. Since emit is called sequentially by the upstream collect, I don't expect a race on the field. A test should emit two different selector types and check that only the second collector reacts to a serviceSelector update. It should also check that emitting the same type twice does not double-bind.